The template tab's pager adapter only takes a mutable ArrayList of pages and hides its per-page scroll states and layout managers. The tab fragment can't hand it a plain read-only list, such as a filtered result, and can't read or save those states from outside. So list positions are lost when the tab's views are rebuilt. The built-in IAP and "request a template" banner rows also need to build under the current template model. The tab should keep each page's scroll position across rebuilds.

Today CategoryPagerAdapter2 takes its pages as a private ArrayList<CTCategoryPager> and its scrollStates map as private. It also keeps a private layoutManagerStates map. Only the adapter can see the saved scroll positions and layout managers. The view model now carries its cache as a LinkedHashMap<Int, Parcelable?> documented as the pages' scroll states kept across view rebuilds. So the fragment probably passes that map in and needs to reach it, and the layout managers, through the adapter. I'll make pages a read-only List and expose pages, scrollStates and layoutManagerStates as public vals. Widening to List means a filtered list can be passed directly without copying it into an ArrayList. The adapter only reads pages (getItemCount uses pages.size), so nothing here needs mutability. The states stay as the same LinkedHashMap types, so callers share the map rather than a copy.

The banner Templates pass null as the ninth constructor argument. That probably no longer matches the Template model, so I'll pass an empty string. That should be harmless for banner rows, but the holders' binding of that field still needs a look. The banner positions stay as they are: the IAP banner goes to index 2 with five items, or is appended at index 1 with one. A test should pin that placement, the item count matching the list size, and a page's scroll state surviving a rebuild.